The shared base for the app's Robolectric tests can't yet drive screens that lay out a caption beside an unlabeled text field, such as the ping, traceroute, WAN settings and parental-control pages. It also can't reliably tell when a screen has settled after a busy mask clears. Tests need to fill those fields by their visible caption and wait for a specific screen to be ready, so new suites covering network tools, Internet/WAN and parental control can be written.

The base test class can already wait for text, find views by text among the roots, and idle the looper. Many settings rows, though, pair a caption TextView with an EditText that has no hint or id worth targeting. I'll find the caption view and climb its parents until one contains an EditText, searching depth-first. Then I set the text and idle. Climbing from the caption, rather than reaching for each field by resource id, keeps tests tied to what a user sees. The nearest ancestor with a field should be the row itself. An odd layout could match a neighbouring row's field, which the tests would show. If no ancestor ever has a field, the loop would probably run into a null parent and fail there.

Waiting needs more than text matching. These screens post their next step for after the busy mask, and the mask's countdown runs on a real timer, so idling alone doesn't advance it. I'll poll on the wall clock, sleeping 100 ms and idling each round, for up to 60 seconds. Each round checks that the fragment container holds the expected class, that the mask container is empty, and that the screen text contains the expected string. On timeout, the failure message includes the screen text so a mismatch is easy to read.